Reading a packet from the CAS device over USB serial can crash with a BufferOverflowException when the device sends more bytes than the packet holds. Reading the single-byte acknowledgement can also mistake stale buffer contents for a reply when nothing arrives. Reads should tolerate both cases without crashing or misreporting.

In the packet read loop, each syncRead fills a 32-byte scratch array. Whatever comes back goes straight into byteBuffer with put. The existing comment already admits the problem: once the reads add up to more than 15 bytes, put throws BufferOverflowException. A chatty device or trailing noise can therefore kill the whole read. I'll cap each put at min(read, byteBuffer.remaining()) so extra bytes are dropped. totalRead still counts every byte received, so the loop condition against PACKET_SIZE keeps working as before. I'm choosing not to enlarge the buffer or rework the loop, because the packet is a fixed size and anything past it isn't part of it.

In the ack path, the return value of syncRead is ignored. If the read times out, response[0] keeps whatever it held before. A zero there would pass the > -1 check and be returned as a real reply. I'll capture the read count and require it to be positive before trusting response[0]. Tests should cover an over-long read that now fills the buffer without throwing, and a zero-byte ack read that is no longer returned as an answer.